Transcoding a video through MediaCodecLib gives every frame in the output MP4 a presentation time of zero. Each sample read from the source goes to the decoder with time 0, and each decoded frame goes to the encoder with time 0, so the timing in the source file never reaches the muxer. The output therefore has no usable timeline. Each frame written to the MP4 should carry the presentation time its sample had in the source. For example, a 25 fps source whose samples are 40 ms apart should come out with frames at 0, 40 000 and 80 000 microseconds.

The read loop calls extractor.readSampleData into inputBuffer and passes the result to onDecodeFrame as the array, offset 0, sampleSize and a videoIndex of 0. onDecodeFrame fetches a free decoder input buffer, copies the bytes in and calls queueInputBuffer with a presentationTimeUs of 0. It then drains ready output and hands each decoded ByteBuffer to onEncodeFrame, which does the same on the encoder side and also queues with time 0. Whatever the encoder outputs and the muxer writes carries that zero. Nothing anywhere in the pipeline uses a real time.

The real time is available from the extractor. I need to read getSampleTime for the current sample before the loop calls advance(), since advance moves the extractor on to the next sample. So I read it right after readSampleData, before the end-of-stream check, and pass it as a new long parameter to onDecodeFrame. On the encoder side I shouldn't reuse the input time directly. A decoder may not emit frames in the order they went in, and it may hold frames back. The decoder's MediaCodec.BufferInfo already reports presentationTimeUs for each output buffer, so I pass info.presentationTimeUs into onEncodeFrame, and onEncodeFrame queues with it. This keeps each time attached to its own frame and doesn't depend on the two codecs stepping in lockstep. The encoder output should then carry these times on to the muxer through its own BufferInfo. That drain code isn't part of this work, but I still need to check that it passes info along unchanged.

Edge cases: at the end of the stream getSampleTime probably returns -1. The loop breaks on a negative sampleSize once the extractor reports no more samples, so that value should not reach the codec, but I should confirm this. When no decoder input buffer is free, the sample is dropped together with its time, which matches how it behaves today. onDecodeFrame and onEncodeFrame are public, so adding a parameter breaks any other callers. I need to search the project for them and update each one.

The test should pin down the times written to the MP4. Under Robolectric I'd use an extractor shadow that counts advance() calls and reports getSampleTime as 40 000 µs per sample, and a muxer shadow that records presentationTimeUs for every non-empty write. A pass-through decoder and encoder config keeps the frame contents and counts simple. With a source of three 8-byte samples, the written times should be exactly 0, 40 000 and 80 000. The list has to match exactly, so a drop, a duplicate or a reordering also fails the test.